The video timeline class can't be used outside its module, and its session-saving call no longer matches the session helper, whose ranges parameter is now videoRanges. The timeline code also needs an overflow-proof total duration for a list of video ranges and a short VideoData summary for logs.

Today VideoTimeline is internal. Its notifyData logs data.debugInfo() and calls sessionHelper.saveEditorSession with the named argument ranges. Since the helper's parameter is probably renamed to videoRanges, that named argument no longer compiles. I'll rename the argument rather than switch to a positional one, so the call still reads clearly. Making the class public means its constructor types, EditorConfig and EditorSessionHelper, must be visible at the same level. That still needs a look, as does every module that will now build a VideoTimeline.

For the total duration I add an internal extension on List<VideoRecordRange>. It sums toDurationList() with sumOf on Long values, because an Int sum of many long ranges could overflow. The new DurationHelper still sums Int, so the two should not be mixed carelessly. An empty list must give 0. For logging, debugInfo reports the number of ranges and transitions and the seek position, and stays internal.

Tests should cover three things:
- An empty list gives 0.
- A list whose sum exceeds Int.MAX_VALUE gives the correct Long.
- The exact debugInfo string.